The suspend-lambda classes, TaskStateMachine among them, don't agree with the coroutine base class. `create` returns a loosely typed continuation. `invokeSuspend` takes a raw `Any?` instead of the `Result<Any?>` the base now passes. These classes should match the standard signatures so they compile and resume correctly.

Right now TaskStateMachine overrides `create(c, continuation)` with return type `Continuation<*>`. It overrides `invokeSuspend(c: Any?)` and dispatches on `caseId`, reading `c` as the raw resume value. The base contract expects `create` to return `Continuation<Unit>` and `invokeSuspend` to receive a `Result<Any?>`, so these overrides drift from it. I will tighten the return type. I will rename the parameter to `resumeResult`.

Each branch already uses `c` as a raw value, including any failure checks done through ResultChecks. I don't want to rewrite every `caseId` branch. So I'll rebuild a local `c` at the top by passing `getOrNull()` and `exceptionOrNull()` to `ResultChecks.raw`. That keeps each branch's logic untouched. The local needs to stay named `c` so the branches still bind to it.

The same change applies to every sibling lambda: FlowEmitSuspendLambda, ConnectionFlowCollector, SyncStatusCoroutine and the rest. `ResultChecks.raw` must turn a failure into something the existing throw-on-failure checks still rethrow. A test should resume with both a success and a failure Result and confirm the value is passed through or the exception rethrown.